In the profile fragment, the local list that holds the "other" menu entries is named `menu2`. The name says nothing about what the list holds, so it is hard to read next to the adapter and the position-based click handling. Give it a descriptive name without changing behaviour.

The fragment builds a list of seven Chinese menu labels, from 我的收藏 through 客服热线, and hands it to a `MenuAdapter` for `lv_other_menu`. The variable is called `menu2`, which hints at a sibling `menu1` that may not exist and says nothing about the contents. `menuNames` says these are the entry labels passed to the adapter. Related cleanup in another activity renames a misleading varargs parameter from `json` to `params`, so this fits the same naming pass.

This is a pure rename of a local. The order and text of the entries must stay exactly as they are. The comment above the list says the click-listener case numbers and the `getChildAt(6)` lookup in `getKeFuTel` depend on that order. I'm not reordering or inserting anything, so neither of those needs to change. The only other use of the variable is the adapter construction on the next line. A test isn't really warranted, but a quick check that each menu tap still opens the same screen confirms nothing shifted.